The profile screen's permission callback crashes when the camera and storage permission request is interrupted, for example by the dialog being dismissed or the activity being recreated. The interrupted request arrives with empty results. It should be treated as a refusal, showing the usual permission-required message instead of crashing.

In onRequestPermissionsResult, for PERMISSION_CODE, the code reads grantResults[0], [1] and [2] directly. It relies on the order of the array requested in onClick: camera, read storage, write storage. When a request is interrupted, the system delivers empty arrays, so the first index access throws ArrayIndexOutOfBoundsException. I'll put a length guard at the front of the existing condition, grantResults.length > 2. Because && short-circuits, no index is touched on a short array, and an empty or short result falls into the same else path as a denial. A separate early return would be a second exit for the same outcome, so I prefer reusing the refusal path. I'll also update the comment to say that empty results count as a refusal.

For the test, I'll extend the refused-permission case in ProfileTest. After the partial denial, I'll call onRequestPermissionsResult with an empty permissions array and an empty results array. Then I'll assert that the REQ_PERMISSION message now appears twice. That shows the call doesn't crash and that it shows the refusal message.